The buffer allocation timing in GLFrameBufferCache uses single-letter locals `s` and `e`, which makes the log line harder to read and maintain. Rename them to descriptive names while keeping the logged message and the timing behaviour exactly the same.

When the `frameBuffers` list is empty, the cache records the current time, creates two `GLFrameBuffer` instances of the requested width and height, records the time again, and logs the elapsed milliseconds through `LogUtils.i` with the tag "hme_engine_java". The two timestamps are named `s` and `e`, which say nothing on their own. The cost shows up in the log expression `(e - s)`, where the reader has to look back to see what each letter means.

I'm renaming them to `startTime` and `endTime`. Both are block-scoped locals inside the `isEmpty()` branch, so nothing else in the method can depend on them and no other code has to change. The comment about allocating two buffers per size stays, and so do the allocation calls and the log text "create buffer time: ". Since behaviour is unchanged, no new test is needed. The existing build and tests should still pass.